CleanupFragment2 still imports BaseBindingFragment and StringDecoder from old package paths that the rest of the codebase is moving away from. These imports should point at the current shared locations, so the fragment builds against the same base classes and decoder as its sibling screens.

CleanupFragment2 extends BaseBindingFragment<RecyclePageBinding, HomeViewModel> from com.media.base.ui.binding and imports StringDecoder from com.security.strings.codec.impl. Across many fragments, the imports of these utilities are being pointed at consolidated packages. Decoders are converging on app.util.codec. Base fragments are converging on a few locations, one of which is app.ui.base.binding. That location is already used elsewhere for the two-parameter form paired with a BaseViewModel, which matches how this fragment is declared. So here I only re-point the two imports and leave the class body alone.

The main risk is signature drift. I need to confirm that the new BaseBindingFragment still takes a binding type and a ViewModel type, and that the lifecycle hooks this fragment overrides keep the same names. I also need to check that app.util.codec.StringDecoder exposes the same calls this file makes. A compile of this module is the real test here, plus a smoke check that the cleanup page still renders its list.